The Robolectric screen tests each carry their own copies of the same plumbing. These include building and setting up an activity from an intent, reading a TextView's text by id, pulling the next started activity from the application shadow, wrapping a Bundle into an intent, and flattening a ListView's rows into visible text. HomeTest, SellTest, ExhibitionTest and others repeat these with small differences, so a fix in one place doesn't reach the others. I want the home screen tests to read as plain steps against one shared set of helpers while checking exactly what they check today.

HomeTest currently drives screens with long inline expressions. For example, Robolectric.buildActivity(X.class, intent).setup().get() to open a screen, then a cast to TextView with getText().toString() to read a title. It keeps a private next() that asks shadowOf(app) for the next started activity. Its private rows(ListView) walks the adapter from the header count to the count minus footers, turns each row into its visible texts through a recursive texts(View), and joins the rows with newlines. The sell and exhibition tests have their own versions of the same walk, and they return lists of strings rather than a single string.

The cause is simply duplication. TestSupport is already where the shared backend, looper waiting and login live, so the screen-driving helpers belong there too. The other suites are moving onto the same helpers: open, next, text, withBundle, a list-returning rows, plus openTab, openRow and filter for the tab and popup patterns. I'll static-import the ones HomeTest uses. I'll delete its next(), and drop the imports that only served the inline code: ViewGroup, EditText and TextView.

For rows I have a choice. I could rewrite every assertion in HomeTest to work on a list, as the sell and exhibition tests do. But HomeTest's checks are substring checks on the whole text, such as startsWith("华夏钱币拍卖行"), contains("成交价：") and !contains("1953年第二套人民币伍元"). Keeping a tiny local rows that joins TestSupport.rows(list) with "\n" leaves those assertions untouched. There is one subtle difference. The old version appended '\n' after every row, so the string ended with a newline, and String.join does not add one at the end. None of the assertions I can see depends on a trailing newline; they use startsWith and contains on row content. I'll still check that the shared rows skips headers and footers and invisible views the same way, so content doesn't shift.

The search_term field is an EditText. Reading it through text(home, R.id.search_term) only works if the shared text accepts any TextView, and EditText is one. I'll make text read getText().toString() on a TextView so it covers both. The HistoryGoodsActivity intent puts the Bundle under the extra "bundle". withBundle(cls, b) has to build new Intent(app, cls).putExtra("bundle", b) the same way, since that's the key the activities read. open must stay build, setup, get, so lifecycle timing doesn't change. next must still return shadowOf(app).getNextStartedActivity() against the running application.

Some code stays as it is. openHome still goes through NewMainActivity and the local activity manager, and header() still asks the adapter for a header view. I'm not reshaping those here. The popup choice in the search test clicks with a real child view from getView(3, …), unlike the shared filter that may pass null, so I'll keep that inline to avoid changing what the click handler sees.

The tests themselves are the check. Every HomeTest case should pass unchanged in meaning. That covers the auction-house list leading to the lots, the history periods, search with the 评级币 filter, the ad page title and URL, and the system messages. Running SellTest and ExhibitionTest against the same TestSupport confirms the shared rows, text and open behave identically for all suites.